The sign-in row in the CMS points section shows a "sign" label, but tapping it does nothing. Users cannot check in to earn points from this screen. Tapping the label should send the daily check-in request to the server and show the server's reply message as a short popup, whether the check-in worked or not. When the check-in succeeds, the app's stored user info (including the points balance) should be replaced with the updated info the server returns, so the rest of the app sees the new points total.

The adapter is a vlayout section with a single row. Inside its view-binding state machine it finds the sign TextView, tvSign, through ObjectCastHelper.findView, using an id computed from GatedCasts.seed. After that it only branches on seed arithmetic to pick the next state. No click listener is ever attached, so the label is inert. The fix is to attach the behaviour at the moment tvSign is fetched, because that is the one place in this block where the view reference is guaranteed to be in hand.

I'll set an OnClickListener that calls QJHttpMethod.userSign with an empty HashMap as the parameters, an IHttpCallBack typed to QJHttpResult<CmsUserInfo>, and null for the two trailing arguments. I still need to check that userSign accepts nulls there, since they are probably a lifecycle owner or a loading dialog. In onSuccess I show result.msg in a short Toast, using the clicked view's context. I use the view's context rather than a stored one so the toast attaches to whatever screen is live. Only when result.isSuccessful() do I call App.setUser(result.getData()). This keeps a failed or duplicate sign-in from overwriting the cached user with empty data. I'll put the listener inline instead of creating a separate handler class. That keeps it next to the existing view lookup, and I don't have to untangle the surrounding state dispatch. The listener goes in before the seed check, so it is attached whichever branch runs next.

There are edge cases. The server message may be null, and Toast should be checked with a null message. getData() may also be null even when the call reports success, so App.setUser needs to cope with that; I should confirm it does. Rapid repeated taps will fire several requests, and for now I'm relying on the server to reject duplicates. Error callbacks are left to the interface defaults, which I need to look at to see whether failures get any feedback. New imports are needed: Toast, App, CmsUserInfo, IHttpCallBack, QJHttpMethod, QJHttpResult and HashMap.

A test should mock userSign. It should check three things: a successful result shows its message and passes the returned CmsUserInfo to App.setUser; a failed result shows its message without changing the user; and tapping tvSign triggers exactly one request.